The NBT compound type is being renamed across the codebase, and the tile entity that stores a phase value still declares its save and load overrides against the old name. It needs to match the base class again so the project compiles and phase persistence keeps working.

PhaseTileEntity overrides writeNbt and readNbt from TileEntity. Both take a CompoundTag. It writes its phase as a byte under the key from WordingHolder.text(), and on read it clamps the value to [0, 24]. The base TileEntity methods now take NbtCompound. So these @Override annotations no longer match anything, and the class fails to compile. The same rename is going through the other tile entities, the entities, PotionEffect and the save handler interfaces.

The fix is only to change the parameter type in both overrides. The bodies stay the same: super is still called first, the same byte key is used, and the clamping comment and logic are untouched. I'm not keeping an overload that takes the old type, because it would never be called and would hide a missed migration. There is no behaviour change to test beyond a round-trip: write a phase, read it back and get the same value, and an out-of-range byte still clamps. Other users of CompoundTag in the project probably still need checking.